ICoreManagerBase is called through many different names for the same two jobs: register/registerCore and unregister/unregisterClient/unregisterCore for client lifecycle, and notifyClient/sendEvent/callListener/notifyCoreClients/notifyAllClients for broadcasting. That makes call sites hard to read and search. Every caller, GiftFloatManager included, should use one consistent set of names.

GiftFloatManager registers itself in its constructor with ICoreManagerBase.register, unregisters in onStop with unregister, and broadcasts the replay message to IMobileLiveReplayClient through notifyClient. Other callers reach the same facade under different names. PublicChatRevenueController uses sendEvent and unregisterClient. NobleTaskController uses registerCore, unregisterCore and callListener. MediaCore uses notifyCoreClients and notifyAllClients. They all mean one of three things: add a client, remove a client, notify clients. The fix I'm choosing is to settle on addClient, removeClient and notifyClients, move every call site over in the same change, and keep no aliases around that would let the drift return.

In this file the change is mechanical. The class, method name and the Object[]{id, msgList} argument stay exactly the same, so behaviour shouldn't change. The facade probably still needs a look to confirm that the old entry points are really equivalent to the new ones before I remove them. That includes the varargs form NobleTaskController passes. A test should check that a registered IMobileLiveReplayClient still receives updateReplayCurrentMessage with the id and a one-element list, and receives nothing after onStop.